The Bundle serializer in androidx.savedstate.serialization.serializers is exposed under the single-letter name `b`. That makes every call site, annotation and test hard to read and easy to confuse with other one-letter names. It should have a descriptive public name that users can reference directly.

Right now SavedStateArrayValue builds its lazily created serializer as a ReferenceArraySerializer over Bundle, using `b.INSTANCE` as the element serializer. `b` is the object implementing KSerializer<Bundle>, and its name says nothing about its purpose. The same object is used by SavedStateListValue through an ArrayListSerializer, by the `@Serializable(with = ...)` annotations on BundleValue and BundleListValue, by a provider lambda, and by the round-trip tests. Giving it a real name fixes every reader of the code at once. I'm choosing SavedStateBundleSerializer because it matches the existing test class. A typealias or wrapper would leave two names for one thing, so I'd rather not add one.

This is a rename only. The serializer's behaviour doesn't change; in this file only the import and the element-serializer reference move. The sibling one-letter class `a`, which produces the NullValue serializer, gets renamed alongside it. I also need to check that nothing else still imports `b` or `a`, for example through reflection or keep rules. The existing tests should keep passing with the new name. They cover round trips of nested and empty bundles, parcelable arrays, and the rejection of unsupported types.